The DI provider classes in app.di.module guard their provided values with a separate in-house check.Checks helper, even though Dagger ships an equivalent null check. The non-null guard on provided values should go through Dagger's own utility, so the module depends on one fewer library.

Right now ServiceProvider.get() reads args.service and passes it to Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The sibling factories follow the same pattern: LayoutInflaterFactory, ConfigFactory, ParamsProvider and ApplicationFactory. The guard is only there to stop a null from being injected, and dagger.internal.Preconditions.checkNotNull already does that with a message argument. So I'll swap the import and the call and keep the message text exactly as it is.

I'm not writing a local helper, because that would just bring the redundancy back. The comment that names Checks needs updating too. Other providers probably use Checks as well, so I'll search the whole project before dropping the dependency. I'll also confirm that Preconditions' (Object, String) overload exists and how it fails on null. A test should assert that a null service still throws with the same message and that a non-null service is returned unchanged.